In the payment flow, the add-vehicle screen picks the newly added vehicle through a helper called a_2.e, whose name says nothing about what it does. The selection should read plainly, like the other screens that use the same helper, so reviewers can confirm the right vehicle is chosen.

When `paymentFlow` is set and `Session.getZone()` is not null, the success handler turns `data.vehicles` into a list with `JSONUtils.jsonArrayToList`. It then passes that list to `a_2.e`, wraps the result in a `PVehicle`, and hands it to `ParkingSessionUtils.selectVehicle`. The intent is clearly "take the last vehicle", which is probably the one just added. The helper's name hides that. `ZoneActivity` uses the same class as `a_2.a` and `a_2.b`, and also `g.a(...).a(...)`. So I am moving all of them to named calls: `U.last` here, and `U.forEach`, `U.first` and `Stream.of(...).reduce` there. That way the two helper packages can go away together instead of leaving a mix.

`U.last` must keep the meaning "last element of the list". An empty `vehicles` array is an edge case. The try block only catches `JSONException`, so what `U.last` does on an empty list still needs a look. The build config probably needs the underscore and stream libraries added. A test should add a vehicle in the payment flow and check that the selected vehicle is the last entry of `data.vehicles`.